The video recording screen no longer fits the rest of the app. It turns off the status bar tint through a one-letter method whose purpose is unclear, and it builds its recording cache path from a path helper that the other screens have stopped using. Sibling screens now use descriptive tint manager calls and a single shared source for record paths. The recorder should work the same as before: a full-screen window with no status bar tint and recordings cached under the video cache directory. It should use the same readable calls, so the app builds consistently and is easier to maintain.

In onCreate, MediaRecorderActivity calls mTintManager.a(false) after parseIntent and before adding the fullscreen and keep-screen-on flags. The name a says nothing about what it does. Other activities work with SystemBarTintManager through named methods. SwipeBackActionBarActivity and BaseActivity call setStatusBarTintEnabled(true) and then setTranslucentStatus. PlayerActivity and RecordPreviewActivity use setTintColor. The intent here is probably to disable tinting for the fullscreen recorder, so setStatusBarTintEnabled(false) is the call that says that. I should confirm that a(false) really was the enabled toggle and not the translucent-status call. The recorder adds FLAG_FULLSCREEN right afterwards either way, but choosing the wrong method would still change behaviour.

The other half is the session path. createSession currently receives RecordPathUtil.getVideoCachePath() plus the millisecond key. I am pointing this at RecordPaths in the record.path package and keeping the same concatenation, so the output path keeps the form of cache directory plus key. This only holds if the new helper returns the same directory with the same trailing separator. That needs checking, or sessions end up in a sibling path. Redirecting the call is better than keeping a shim in the old util class, because the other record screens should share one source.

I am also tidying the imports. The FileUtils import looks unused here, and I will confirm that before dropping it. The StorageUtils import moves into the main import block. I still need to check that StorageUtils stays referenced after the other storage renames. A test should confirm that the session's output path starts with the video cache directory and ends with the key. It should also confirm that opening the recorder leaves the status bar untinted and the window fullscreen.